The calendar month adapter does not read like a normal RecyclerView adapter. It extends `RecyclerView.h` and overrides methods such as `B0`, `C0`, `S0`, `Q0` and `D0`. It calls `Z0`, `e.b` and `E2`. These are not the names the androidx RecyclerView library publishes, so it is hard to tell what each override does. The adapter also does not plainly line up with the library it imports. It should use the standard adapter, DiffUtil and layout-manager API, like the other calendar adapters, with its behaviour kept exactly as it is.

Today the month adapter extends `RecyclerView.h<DayViewHolder>` and overrides methods named `B0`, `C0`, `S0`, `Q0` and `D0`. In its constructor it calls `Z0(true)`. It computes diffs through a type `e` with `e.b(...)` returning an `e.e_2`, then calls `c(this)` on the result. To scroll, it casts a `RecyclerView.q` to `GridLayoutManager`, calls `E2`, and casts layout params to `GridLayoutManager.c`. From the bodies and the comments I can work out what each one means. `B0` returns `countDays()`, so it is the item count. `C0` returns a per-day id, `S0` inflates the cell, `Q0` binds, `D0` returns the constant view type 1, and `Z0(true)` turns on stable ids. None of this is readable, and none of it matches the androidx names the file imports. That leaves the adapter fragile against the real library.

The fix is to express each of these in the public androidx vocabulary without touching any logic. The class becomes `RecyclerView.Adapter<DayViewHolder>`. `Z0(true)` becomes `setHasStableIds(true)`. The overrides become `getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. The diff becomes `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult` that I dispatch with `dispatchUpdatesTo(this)`. The layout manager becomes `RecyclerView.LayoutManager`, the scroll becomes `scrollToPositionWithOffset`, and the cell params become `GridLayoutManager.LayoutParams`. The bounds check in `getDay` now compares against `getItemCount()` rather than `B0()`. I considered keeping thin wrappers with the old names. Nothing outside the adapter should need them, though, and they would keep the confusion alive. A straight rename is cleaner.

Order matters in the diff path, and I must not disturb it. The existing comment is explicit: the diff has to run while `this.days` still holds the old list, the field is swapped next, and only then are updates dispatched. That way the notified positions match the new data. I keep `calculateDiff` before the assignment and `dispatchUpdatesTo` after it. For the callback, `AgendaAdapter` and the new adapters construct `DiffableItemCallback` without type arguments. I'll drop the diamond here too so all of them build it the same way. I still want to glance at its declaration to be sure the raw form infers nothing differently.

The edge cases all stay as they are. `getDay` only indexes `days` when the position is at least 0 and below the item count. `showMonth` still returns early on a null or empty list, or a negative `pendingCount`. When it does scroll, it targets `Math.max(pendingCount - 1, 0)` with offset 0, so a `pendingCount` of 0 clamps to the first row. That scroll only happens if the layout manager really is a `GridLayoutManager`. The cell height is still one sixth of the parent's measured height. Before the parent has been measured, that gives 0, as the comment notes. Every `@Override` must now resolve against a real superclass method. That is a useful check, because the compiler will flag any name I get wrong.

The same renaming applies to `AgendaAdapter`, which uses the identical `h`, `Z0`, `B0`, `C0`, `S0`, `Q0`, `D0` and `e.b` pattern. The newer adapters built on `BaseAdapter2` already use the standard names. I also need to check the other callers. Anything that called `B0()` or `C0()` directly on these adapters has to switch to the standard names. So does any code that casts a layout manager via `RecyclerView.q` or reads `GridLayoutManager.c` params.

A test should pin down that `getItemCount` equals the number of days supplied. It should check that `getDay` returns the matching day for in-range positions, and that `getItemId` stays stable per day with `hasStableIds()` true. `getItemViewType` should return 1. Replacing the day list on an attached adapter should produce insert, remove and change notifications consistent with the new list. Finally, `showMonth` on a grid should scroll to `pendingCount - 1`, clamped at 0, and do nothing for a negative count.